Several test classes (the news list, settings and feed storage tests) each build News items by hand, and they repeat the same Feed-plus-News boilerplate. One small shared way to create a test news item for a given feed is wanted, so the tests stay short and consistent.

In this test, saveNews builds a Feed with the given feedId and then loops over the titles. For each one it creates a News whose id and title are the title string, whose link is the example.com base plus the title, and whose feed is set. SettingsTest and FeedStorageTest build the same shape on their own. I am moving that construction into a protected static helper on the shared AppTest base class. It takes a feed id and an id and returns a fully populated News. Every subclass can use it, so it needs no separate utility class.

Here the loop just appends the helper's result for each title. I am renaming the local list to items so it does not share the helper's name, and the Feed import goes away. One difference: each item now gets its own Feed instance instead of a shared one. That should be harmless because only the feed's id matters, but the storage code is probably worth a quick look. The existing list tests should keep passing with the same titles and links.